The splash ad classes still compile against the old ad SDK package layout. They use AdModel, the AdInfo and AdType types from sdk.entity, and AdConfig from app.data.config, and they resolve an ad's type through adInfo.channel(). The SDK now provides these types from new packages, with AdResponse in place of AdModel. The splash ads need to build and resolve types against the current SDK. Type resolution and window setup should behave as they do today.

SplashBaseAd extends TypedSplashAd parameterised on AdModel<AdInfo>. Its getAdType asks adInfo.channel().resolveType to map the info to a code, with AdType.UNKNOWN's code as the fallback. No splash class registers a provider for that code, so an untyped ad fails in onAdBind. After the SDK reorganisation, the config, response, AdInfo and AdType types come from new packages, and AdResponse takes the place of AdModel. The type lookup now goes through adInfo.getDisplayConfig().getAdType. It still takes UNKNOWN's code as the default. I'll update the imports and the generic argument, and rewrite the comment to state the fallback plainly. The constructor and the Activity-only window setup stay as they are.

The subclasses have to move to the same types. SplashIndexedAd, SplashImageAd, SplashImageGifAd and SplashAppAd all build AdBinding<View, ?, AdModel<AdInfo>, ?> factories, and those become AdResponse-based. SplashImageAd also switches its view presenter to AdViewPresenter. A test should check three cases: a typed ad resolves to a registered provider code, an untyped ad gets UNKNOWN's code and fails to bind, and a non-Activity Context still skips window setup.